In the style section, after a tab round trip, opening the followers list, entering a profile and pressing back can land on the wrong page: the title and rows no longer match. Each position in the swipe container should always show the page that belongs there.

The page lookup in SwipeContainerFragment caches instantiated pages in fragments, indexed by position. If the list is shorter than position, it is padded with nulls. A page is then instantiated from fragmentNames and args at that position and inserted with add(position, fragment). If the slot already exists but holds null, from padding or a cleared entry, the insert does not fill it. It pushes the null and every later page one index to the right. The list [A, null, C] with position 1 becomes [A, B, null, C], so position 3 now returns C, which belongs to position 2. That is probably why the followers page shows the wrong title and rows after a tab switch.

The fix is to overwrite the slot with set when the list is longer than position, and to append with add only when the list has exactly position entries after padding. I keep the padding loop and only update its comment. I would not rebuild or trim the list, because entries at other positions are still valid. A test should do the tab round trip, open followers, go into a row and back more than once, and check that the title and the first row's id stay right each time.